Poster cards in the home screen rows show stale state after scrolling. A card that once showed a status badge keeps it when it is reused for a title without one. A title with no genres can show the previous title's genre. Each card should reflect only its current title.

In onBindViewHolder of MediaGridAdapter, statusBadge is only ever set to VISIBLE, and only when the item has a name and getBadgeStatus() is 1. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that showed a badge keeps it when bound to an item that should not have one. The comment there already admits this. The genre loop has the same flaw. It overwrites genreText once per genre, so with an empty list the text from the previous item remains.

The simplest fix is to reset the state at the top of every bind. I hide the badge before the name branch and set genreText to null before the loop. The existing set-VISIBLE paths stay as they are. I prefer this to adding else branches on every path, because the unnamed branch would also need one and a future branch could be missed. I'll update the comments to match. MediaAdapter2, MediaAdapter's premiumBadge and PinnedMediaAdapter's newEpisodeBadge follow the same pattern and need the same reset. A test should show a card with the badge, rebind it to an item without one, and assert the badge is GONE.